The Google Fit importer screen misbehaves when its view is torn down and rebuilt, for example after the user navigates back to it. The list comes back blank even though the sessions are already loaded. A sessions event that arrives while the view is gone can crash the screen. Each empty result also stacks one more empty-state card into the placeholder. The screen should show the loaded sessions again when it comes back, ignore results that arrive when there is no view, and show exactly one empty state.

Today `historyAdapter` is a field that outlives the fragment's view. `onEventMainThread` creates it the first time a session list arrives and attaches it to `googleFitHistoryListView`. Later refreshes only clear and refill it. `onCreateView` binds a fresh ListView through ButterKnife, but nothing reconnects the existing adapter to it. So after the view is recreated, the new list has no adapter and refreshes fill an adapter that nothing displays. When the view is recreated I reattach the surviving adapter: call `attachToList` with the new list, then `setAdapter`. This runs only if `historyAdapter` is non-null, because the first load still goes through the event path. I'm reusing the adapter rather than nulling it in `onDestroyView`, since that would throw away data already loaded.

Second, the event handler touches `googleFitHistoryListView`, `emptyView` and `container` with no check. If sessions arrive when the view doesn't exist, those references are probably null, or stale if ButterKnife unbinds. I return early when the list view is null. Sorting and storing the data for later is tempting, but the next refresh delivers it anyway.

Third, the empty branch calls `transaction.add` into `R.id.fragment_google_importer_empty_fragment` on every empty result, so repeated refreshes stack `EmptyStateFragment` instances. Switching to `replace` keeps exactly one.

Tests should pin down three things. After recreating the view, the list shows the previous sessions. An event delivered with no view does not crash. Two empty results in a row leave a single child fragment in the container.